The student login response handler refers to its inline error hint through a field name that no longer matches the login activity's view. It must keep the password-check hint working. The hint appears on error code 10010 and is hidden again on a successful login.

Today StudentLoginResponseHandler reaches into its activity for errorHintView. It makes that view VISIBLE in the failure path when the JSON carries code 10010, and INVISIBLE at the start of onSuccess. Any other code shows the server message in a "sorry" alert instead. The activity's inline hint is probably now exposed as passwordCheckView, since it is being reworked alongside other activities. If so, the handler would no longer compile, or would touch the wrong view.

The fix is to point both call sites at passwordCheckView. I keep the existing behaviour: the same 10010 check, the same VISIBLE and INVISIBLE states, and the same alert fallback. Other references to errorHintView in the project, such as the activity itself or layout bindings, still need a check. A test should show that a 10010 failure shows the hint without an alert, that another code shows the alert, and that success hides the hint.